The SQL Server and HANA insert builders each carry their own copy of the logic that turns a B1Datetime field's value into the literal for its auxiliary time-of-day column. Keep one shared definition so the two databases cannot drift apart.

Today SqlServerHelper and HanaSqlHelper each read ef.getValue(entity) when building an insert. If the value is a Joda DateTime, they emit it as an N'...' literal formatted with B1Datetime.b1TimeFormatter. Otherwise they emit NULL. The two copies are identical, and both classes import DateTime and B1Datetime only for this. Both implement the SqlHelper interface, so the natural home is a static method there taking the EntityField and the PersistentObject and returning the literal string. A default instance method would also work, but the logic uses no per-dialect state, so static fits. Both call sites then call SqlHelper.auxiliaryValue, and the now-unused imports in the two implementations go away. The interface picks up those imports instead.

The outer guard stays at each call site: isB1Datetime plus a non-blank auxiliaryName. Behaviour should be unchanged. A test should pin down that a DateTime value yields the quoted, time-formatted literal and that a null or non-DateTime value yields NULL. It should also check that both helpers produce the same insert text.